Several screens, including the news screen and the My Day and race results fragments, find their views through a separate `ViewIds` holder rather than the layout resource ids. That adds an extra layer to keep in sync with the layouts and hides where each id really comes from. Every lookup should use the generated `R.id` values directly, with no reliance on that holder. Behaviour must not change: the pager, filter, swipe refresh and rover banner should all work exactly as they do now. This makes the screens easier to read and keep consistent with their layouts.

Right now every view lookup in the news fragment goes through `ViewIds`, imported from `views.ViewIds`. This covers `newsViewPager`, `roverContainer`, `roverTitle`, `newsFilterView` and `swipeRefresh`, each fetched with `requireView().findViewById` on demand. The same pattern appears in `MyDayFavouritesFragment`, `MyDayScheduleFragment` and `RaceResultsFragment`, which import `ids.ViewIds` instead. So there are at least two differently packaged holders serving the same purpose. Their member names already match the layout ids, including the upper-case ones like `DAY_SWIPE` and `SCHEDULE_RECYCLER`. That suggests each one simply re-exposes resource ids. I still need to confirm, for every member I replace, that the matching `R.id` name exists with that exact spelling in the layout the fragment inflates.

The need is just to remove that indirection. Each `ViewIds.foo` becomes `R.id.foo` and the holder import goes away. I'm keeping the `findViewById` style as it is. Moving to view binding or cached view fields is also possible, but that would change when lookups happen and how nullability works. It would also touch lifecycle handling across many fragments, which is far more than this task asks for. A one-to-one name swap keeps the behaviour identical and the review easy.

In the news fragment, `refreshNews` still reads the pager's `currentItem` into `selectedPage` before reloading the navigation items. The page-selected listener still switches the filter by position. The swipe spinner is still stopped once items are shown. The rover banner logic in `updateRoverBanner` and the news observer still sets visibility, title and click target on the same container and title views. `onStartFilterSelected` and its media counterpart still drive `setCurrentItem` by enum ordinal. None of that logic changes; only the id source does. The news fragment doesn't import `R` explicitly. I need to check that it resolves, either because the fragment shares the app's package or through an existing import further up. If it doesn't, I'll add the right import.

The main edge case is ids that look alike but differ slightly, such as casing or a prefix, between the holder and the layouts. A wrong name fails at compile time, which is good. But if the holder mapped a friendly name onto a different resource id, a matching `R.id` might exist and point at the wrong view. So I should read each holder's definitions rather than assume they are pure aliases. The upper-case names in the schedule fragment need the closest look, since they are unusual for layout ids.

Beyond these fragments, anything else that references either `ViewIds` holder has to be migrated the same way. That includes other fragments, adapters or view holders. Once nothing refers to them, the holders can probably be deleted, which would stop anyone from drifting back to them. I'll search the whole project for both package paths before removing anything.

Since behaviour must not change, tests should pin down the observable flows. For the news screen, these are:
- selecting the media filter moves the pager to the media page, and the start filter moves it back
- swiping pages updates the filter
- a swipe refresh clears the spinner after reload
- the rover container shows with the article's rover title when one exists and hides when the first article's rover title is blank

For the schedule screens, the refresh spinner should stop on any non-fetching state, and the empty state should hide the sticky date and time-zone label. Existing instrumentation tests covering these screens are probably enough if they pass unchanged.